In the picture album list, a pull-to-refresh that happens while the next page is still loading starts a fresh first-page request. The two responses can then race, so the list may be cleared or left inconsistent. Pulling to refresh during a page load should only stop the spinner and send no request.

Today onRefresh looks only at the time. If more than two minutes have passed since lastRefreshTime, it resets nextOffset to 0 and calls requestPage. Otherwise it just calls setRefreshCompleted. The time check ignores any page request that is already running. So if the user pulls while a load-more is in progress, a first-page request starts alongside it. Because showAlbums treats a result with offset 0 as a first page and clears the list, the two responses can overwrite each other depending on which arrives first. Resetting nextOffset in the middle of a paging request also probably throws off where the next page starts.

The simplest fix is to also check the existing loadingMore flag in the same condition, so that during a load the refresh falls through to setRefreshCompleted. I keep lastRefreshTime unchanged in that case, so a pull after the load finishes can still refresh right away. Cancelling the in-flight request is the heavier alternative. I still need to check that loadingMore is actually cleared on both the success and error paths. A test should cover a pull while loadingMore is true and assert that no request is issued and the spinner stops. It should also cover a pull once loadingMore is false and more than two minutes have passed, and assert that a first-page request is made.